SourceChooserFragment overrides and calls framework and support-library methods under short, unclear names: `i`, `j`, `f()`, and dialog builder calls such as `.b(...)` and `.a(...)`. These names do not match the real Fragment and AlertDialog.Builder API. Lifecycle callbacks may therefore never run. In particular, the camera URI saved across recreation is probably lost. The dialog code is also ambiguous and hard to read. The fragment should hook into the real lifecycle and listener methods, so that the picture URI survives recreation, the confirmation dialog shows message, OK and Cancel correctly, and source clicks reach the fragment.

The fragment is meant to do three things. It restores `picUri` from the "pic_uri" key in its saved-state bundle, writes that key back when state is saved, and finishes its host activity after starting the wallpaper flow. Today it does this through methods named `i(Bundle)`, `j(Bundle)` and `f()`, and through builder calls chained as `.b(msg).a("OK", listener).b("Cancel", null).b()`. Those names carry no meaning. If they don't line up with the support Fragment's real methods, the `@Override`s are wrong and the state save and restore probably never happen. The comment in the restore path already says the key must match the one written at save time, and that depends on both sides actually being invoked.

The builder chain has the same problem. It uses `b` for the message, the negative button and the final build. That makes it impossible to tell which overload is meant without the real API, so I'll spell out `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by the existing `show()`. For the activity, `getActivity()` is the clear accessor, both for `context` in `onCreateView` and for the two `finish()` calls after the wallpaper intent.

The click callback is currently `onSourceClick(int)`. That callback has to match whatever `SourceAdapter`'s listener interface declares. I'm renaming it to `onItemClick`, so the interface in `SourceAdapter` probably needs the same rename, and that still needs a look. The other files show the same kind of clean-up: AlertDialog builders, ActionMode callbacks, `destroyItem`, and `FragmentPagerAdapter` in MainActivity. Doing it consistently keeps the project compiling against the real support library.

I'm keeping the "pic_uri" key exactly the same on both the read and the write side, so nothing else that reads it breaks. One edge case is `getActivity()` returning null once the fragment is detached, around the `finish()` calls. I'm not adding a guard here, but it's worth keeping in mind. A test should recreate the fragment with a bundle containing "pic_uri" and check that `picUri` is restored. It should also check that saving puts the same URI back into the bundle, and that triggering the adapter's item click reaches `onItemClick` with the right position.